On the My Contacts screen, a validation error on a contact's name, phone or relationship field stays visible after the user fixes the value. This is true whether the user types the value, picks it from the relationship picker, or fills it from the phone book. A stale error makes a correct form look wrong and confuses users. Each field's error should clear as soon as its value changes.

In MyContactsFragment, each contact block is set up in a loop that builds a ContactsUiModel and attaches doOnTextChanged listeners. The listener on the full-name input only copies the text into model.fullName, and the listener on the phone input only copies it into model.phone. The relationship input has no text listener at all. It has editing disabled and gets its value through a clickable overlay. Nothing ever clears the error on the parent input layouts, so a message set during validation stays until something else resets it. The project already has a shared hideError extension, and I can call it on each block's inputParentLayout.

A text-change listener is the right hook. It fires for typing, for a picker writing into the disabled relationship field, and for values filled from the phone book, so every path to a new value is covered without touching each click handler. For name and phone I fold hideError into the existing listeners. For relationship I add a new listener before the disableEditing setup. That is probably fine even though the field is not editable, because setText still triggers it.

One edge case is that the listener also fires when the screen fills values programmatically. That only hides errors, which is harmless. A test should show an error on each field, change the value through each path, and assert that the error is gone.